Opening the trip history from the profile screen (the "TripHistory" subscreen of ProfileActivity) does not work today. The data-binding mapper never registers the fragment_trip_history layout, so the screen cannot build its binding and never lists anything. Users should see their past trips from the server, grouped under a month header, newest first. The list should load the next page when they scroll to its end. Trip history is a core part of the profile, and the screen should also get its view model the same way the other profile screens do.

At present the binding code for fragment_trip_history sits only in DataBinderMapperPendingCases, together with its layout-id entry 35. The live DataBinderMapperImpl has no case for LAYOUT_FRAGMENTTRIPHISTORY and no lookup entry for that layout, so inflating it probably never produces a TripHistoryBindingImpl. The pending code is also stale. It calls a mapBindings overload without the component argument and refers to sViewsWithIds, mDirtyFlags and fields such as recyclerView and firstText. TripHistoryBindingImpl actually exposes viewIdMap, dirtyFlags, tripList, emptyText, dateText, filterLayout and headerText.

I could paste the case straight into the mapper's switch. I would rather give TripHistoryBindingImpl a static create(View) that maps the 13 slots, hands nine views to the constructor and clears the tags on the root LinearLayout and the five tagged views. It marks everything dirty before clearing those tags, then sets the root tag and calls invalidateAll. The construction stays next to the fields and the id map it depends on, and the mapper case shrinks to a tag check that calls create and otherwise throws the usual IllegalArgumentException. The mapper also needs the import and the lookup entry for id 35, and the pending file loses both its case and its entry. Slots 7, 8, 9 and 10 (the ConstraintLayout, the Guideline and two images) are read but not passed on. I keep the casts so the slot layout stays documented.

TripHistoryBaseFragment is a plain Fragment that implements navigateUp itself. It should extend base.BaseFragment so its view model comes from the activity's components, as MilanAtmCardFragment will. I still need to check that BaseFragment provides navigateUp or an equivalent. A Robolectric test should sign in, ride 21 trips on the fake server and open ProfileActivity on the TripHistory subscreen. It should check 21 items at first (one header plus 20 trips) and that the first trip ends at "Central Station". After scrolling to the end it should see 22 items and a pageLimit of 2.